The same divider helper exists under several names in separate packages (util, decoration, uiutils), so screens add list dividers inconsistently. The dashboard's simple filter bar should rely on the shared app.ui.util divider helper and standard RecyclerView scrolling, so the older duplicate helpers can be retired.

DashboardSimpleFiltersView currently imports addDividerDecoration and resetScrollPosition from the util package. setupList uses the first to put a transparent 8dp vertical divider between filter chips. clearFilters uses the second to jump back to position 0 after invoking onClearClick. I am moving this view's divider call onto app.ui.util.addDividerResource. Here I pass only the drawable, as today, and leave the other parameters at their defaults. I should still check that those defaults give the same spacing that addDividerDecoration produced. For the scroll, RecyclerView.scrollToPosition(0) is the plain equivalent. I need to look at whether resetScrollPosition did anything beyond that before I drop it.

addDividerResource returns early when the list already has an item decoration. That suits setupList, which probably runs once per view, and it does not need the replacing variant used in the questionnaire screen. Other call sites move to the shared helper too. Tests should check two things: the filter list ends up with exactly one decoration, and clearFilters both calls onClearClick and scrolls back to the first item.